Lambdas across the codebase return a project-local UnitValue and implement local interfaces such as Block and Closable rather than Kotlin's standard Unit and function types. Kotlin callers therefore cannot pass them or compare their results directly. They should use Kotlin's own types throughout.

ComposeLambda keeps two locals typed as the local UnitValue. One is noResult, which starts as null. The other is unit, bound to UnitValue.INSTANCE. The cases return these as results. A Kotlin caller that checks for Unit never sees kotlin.Unit.INSTANCE, and sibling classes are moving to kotlin.Unit and to the Function0 and Function1 interfaces. If this file keeps UnitValue, the same lambda family returns two different "no value" objects. So I import kotlin.Unit and retype both locals: unit becomes Unit.INSTANCE and noResult stays a null Unit.

The comment about shared scratch values (position and handled) is untouched, and the per-case logic does not change. I am not adding a shim that maps UnitValue to Unit, because that would keep the mismatch alive. Callers that still compare against UnitValue.INSTANCE, or cast to Block or Closable, need a look across the project. A test should assert that the unit-returning cases return exactly kotlin.Unit.INSTANCE.